The university detail tests and the teacher purchase tests each carry their own copy of the same trick. The trick holds back the HTTP client's replies until a Robolectric screen has laid out, because the local test server can answer before the layout attaches the pages that listen for those replies. The two copies have already drifted: one queues tasks and the other blocks threads on a latch. The two tests should share one helper for opening such a screen, so the timing fix behaves the same everywhere and is written once.

Today openUniversity in this test class swaps the AsyncHttpClient's thread pool, taken from HttpUtils, for an AbstractExecutorService whose execute only adds each task to a list. It builds and sets up UniversityDetailActivity, puts the real pool back in a finally block, then hands every held task to the real pool and waits for getUniversity() to be non-null. PurchaseTest's openTeacher solves the same race another way. It uses a ThreadPoolExecutor whose beforeExecute waits on a CountDownLatch, and it releases the latch once two views exist. I want one approach, and the queueing one is simpler: it starts no extra threads, has no 15-second latch timeout, and needs no shutdown.

So I'm adding TestSupport.holdingReplies, which takes a Callable that opens the screen and a Callable<Boolean> readiness check. It installs the holding executor, calls open, waits for the check, and restores the real pool in a finally block, presumably sending the held tasks to it afterward. For the university screen, setup() already runs the whole lifecycle, so the readiness check is just () -> true. The teacher test passes its findViewById check, keeping its old meaning of "laid out". Here openUniversity shrinks to one call, and then waitFor on getUniversity(). The AsyncHttpClient, HttpUtils and executor imports go away, and ArrayList and List stay because other code in the class still uses them.

One edge case is that the pool must come back even if open or the readiness wait throws. Otherwise every later test would queue its requests forever. The existing university tests should still pass without changes. They are what pins this down: the detail must fill in, which shows the held replies were actually released after setup.